The printer job tests check the "task successfully created" snackbar through PrinterScreens.tells, a one-line wrapper that only forwards to Messages.await. That indirection hides where message checking actually lives. The tests should ask the app's message recorder directly, and the pointless wrapper should go away.

Today PrinterConfigurationJobTest ends by asserting PrinterScreens.tells with the printer_task_successfully_created string. tells only returns Messages.await(text), so it adds a name and nothing else. Its doc comment ties it to "after the screen last opened was tapped", but the recording is really started by PrinterScreens.open. It is better to say that in open's comment and have the tests call Messages.await themselves. That keeps message checking in one place that any screen helper can use, which beats keeping a printer-only alias or copying it into other helper classes.

In this test I import com.calrivan.smarttrailer.driverapp.Messages and replace the tells call with Messages.await on the same string, so the assertion behaves exactly as before. PrintHistoryJobTest and PrintOutJobTest get the same swap. Only after that can tells be deleted from PrinterScreens, and I should first search for any other callers so nothing breaks. What the test still pins down does not change: the configuration values are written to the simulated CTU, and the confirmation message appears.